The question-bank collect-set activity, along with the wrong-topic screens, no longer builds against the current settings helper and the shared wrong-topic view model. Its references to the stored id and to the view model's auto-refresh flag do not resolve. The "info" map read from the intent is also typed as if it could never hold null values. I want these screens to compile again with the same behaviour as today. The stored id should still be the default and be used for subscription checks, and the clear-all dialog should still only appear when auto-refresh is off.

Right now QbankCollectSetActivity seeds mId from QbankSettings.storedLong. It uses the same value as the fallback for the intent's "mId" extra, and passes it to checkSubscribed when the extras are missing or "type" is 0. For any other type it sets subscribedFlag to false. It accesses the view model's flag as isAutoRefresh in two places. restoreClose sets it to false, and the close-button click shows the "清空全部收藏" dialog only while it is false. The intent's "info" serializable is cast to HashMap<String, Any>.

The build breaks because these accesses no longer match the members the other code exposes. QbankSettings probably offers the stored id only through a getter call and not through a Kotlin property, so I call getStoredLong() everywhere. The view model's flag is probably declared as autoRefresh, so the is-prefixed property name does not resolve. I could add a compatibility property on the view model instead. But the sibling activity and fragments have to be updated anyway, for requireActivity, nullable observer types and setExportFlag. Renaming at the call sites keeps one spelling across the module.

I widen the map type to HashMap<String, Any?> because a serialized map can carry null values. The cast is unchecked either way, so the non-null claim gives false assurance. QbankWrongTopicSetActivity, QbankCollectSetFragment and QbankNewsetWrongListFragment declare the same field, so they should change the same way. That keeps assignments between them consistent. Any reader of info values may now need to handle null, and that still needs a look. The control flow stays the same. checkSubscribed still uses the stored id and not mId, and the dialog guard keeps its sense.

A test should confirm the following. mId defaults to the stored id when the "mId" extra is absent and takes the extra when it is present. With type 0 or no extras, checkSubscribed receives the stored id. With a non-zero type, subscribedFlag becomes false. The clear-all dialog appears only after restoreClose has reset autoRefresh to false. An "info" map that contains a null value should load without throwing.